The sign-up button on the activity detail screen does not always do what it says. When I have already signed up, the button reads "取消报名", but tapping it first offers to sign me up again. If I open a dialog and then back out, the next tap offers the opposite action anyway. If a request fails, the button and the dialog no longer agree. The dialog a tap opens should match the server's sign-up state as shown on the button. That state should change only when a sign-up or a cancellation actually succeeds.

Today `isSign` in the activity is a click counter rather than a state. It starts at 0 no matter what the detail response says. The click handler flips it as soon as a dialog opens: it increments it before showing the "是否确认报名" dialog and resets it to 0 before showing the "是否取消报名？" dialog. The detail callback already reads `getIssigned()` to choose the button text and background. The success callbacks of the sign-up and cancel requests already update the text to "取消报名" or "报名". None of these paths touches `isSign`. That is why the label and the dialog drift apart.

The cause is that the dialog choice follows the click history, not the server. I want `isSign` to mean exactly what the server's issigned means. It should be set from `data.getData().getIssigned()` where the detail response is handled, next to the existing branch on that value. It should become 1 in the sign-up success path and 0 in the cancellation success path, right where the button text is changed. With that, the two early mutations in the click handler have to go, along with their comments. The field's own doc comment needs rewriting, because it describes the counter behaviour.

I could instead compare against the button text at click time, since the text is already kept in sync. But branching on a display string is fragile, and the field already exists for this purpose. Another option is to keep the counter and roll it back when a dialog's negative button is pressed. That would still leave the state wrong after a failed request and still ignore the initial server value. Tying the field to the points where the server confirms a change fixes all three cases at once.

A few cases need care. Declining either dialog must now leave `isSign` untouched, so a second tap opens the same dialog. A failed or thrown request goes through the catch blocks and also leaves it untouched. The `leader` check stays in front of all of this, so I am not changing how a leader's tap behaves. The request is still sent only from the positive button.

While in this file, I also need to bring the avatar code in line with the image utilities. The head view is loaded with `setImageUrl(gpsPath, …getImageLoader(true))` rather than `loadImage`, which is probably the method the view exposes now. The round fallback uses `BitmapUtils.getRoundedBitmap(bitmap, 360)` instead of `toRoundBitmap`, the name the image loader manager also calls. Other callers of the old names probably need a look too.

A test should open the screen with issigned 1 and check that the first tap offers cancellation. It should decline a dialog and check that the next tap offers the same one. It should confirm a successful sign-up and check that the following tap offers cancellation. It should make a request fail and check that the next tap still offers the original action.